Tapping the comment entrance on the detail screen currently crashes with an uninitialized-property error instead of doing anything. The tap should invoke the entrance's click listener so the comment action actually runs. The tap should also be recorded by click tracking like other views.

In ViewClickDispatcher.onClick, kind 2 casts the target to DetailCommentEntrance and then unconditionally throws UninitializedPropertyAccessException with the message "lateinit property listener has not been initialized". The comment there says the entrance's listener is never assigned. Because of the throw, SensorsDataAutoTrackHelper.trackViewOnClick is never reached for this kind either. The real fix is to call the entrance's listener(). For that to work, the owner of DetailCommentEntrance has to assign the lateinit listener before any tap can happen, probably when the detail screen sets up the entrance. That wiring lives in other files and needs a look.

I'm not wrapping the call in an isInitialized check. That would silently swallow taps and hide missing wiring. Once the listener is called, kind 2 falls through to tracking. The trailing comment that says kind 2 throws should be trimmed to match. A test should tap the entrance after setup and assert that the listener ran, that there was no exception, and that the click was tracked.